The date/time picker callback in PositionsetActivity calls the chosen deadline `birthdayStr` and `birthdayDate`, though it has nothing to do with birthdays. The same misleading naming appears across the app's date pickers. The names should describe a picked date so readers aren't misled about the field's purpose.

In PositionsetActivity, the picker listener builds a "yyyy-MM-dd HH:mm:ss" string with seconds fixed at 59 and stores it in `birthdayStr`. It parses that into `birthdayDate`. It compares that against `new Date()`, and either writes the string to `position_endtime_tv` or shows the "截止时间必须大于当前时间" toast. The value is a position end time, so "birthday" is plainly a leftover name and it misleads anyone reading the deadline check. I'll rename them to `dateStr` and `pickedDate`, the same names I'm using in the sibling activities and ModuledefineAdapter, so every picker reads the same way.

This is purely a rename. The format, the ":59" suffix, the strict `> 0` comparison and the toast text all stay as they are. There is an existing hazard I'm not touching here. If parsing fails, `pickedDate` stays null and `getTime()` would throw. A quick check is enough: an end time in the future still lands in the text view, and a past one still shows the toast.